HourlyAdapter finds the child views of its hourly item through the project's own ViewFinder helper. Other adapters and item delegates are being moved to the standard AndroidX view-binding child lookup, and this adapter should follow. Every item must still be built the same way, and the same missing-view id must still be reported when a child is absent.

Right now HourlyAdapter inflates its item layout through InflaterUtils. It then calls ViewFinder.findById three times, for the icon, the temperature and the time. Each result is cast to AppCompatImageView or TextView. The calls are nested null checks, and missingId is set just before each one, so the first id that cannot be found is the one reported. When all three are found, the root is cast to RelativeLayout and a GarbageItemBinding is built with the trailing 2. The plan is to keep this structure and swap only the lookup: each call becomes ViewBindings.findChildViewById<View>(view, id), with the view argument first and the id second. The casts stay, so a child of the wrong type still throws ClassCastException, the same as before.

The file needs imports for ViewBindings and android.view.View, and the views.ViewFinder import goes. DailyAdapter and the news item delegates get the same treatment. After that, it still needs a check whether any other callers of ViewFinder remain. A test should inflate the layout and check that all three children are found. It should also check that a layout missing one child reports that child's id, in the same order as now.